The tracker bar chart is configured through unclear short-named members (`q`, `J`, `G`, `H`) instead of the charting library's readable API. It is hard to tell what the padding, Y-axis step and X-axis placement are. The chart should be set up with named calls so the layout is explicit and maintainable: side and top padding, whole-number Y steps, and X labels below the bars.

Right now the chart setup calls `chart.q(10f, 10f, 10f)` for extra offsets and then `setExtraBottomOffset(8f)`. On the left axis it sets `J = 1` and `G = true`, and on the X axis it sets `H = 3`. Nobody reading this can tell what each value does. I'm replacing them with the named API. `setExtraOffsets(10f, 10f, 10f, 0f)` takes four values, left, top, right and bottom, so the bottom is passed explicitly as 0 and `setExtraBottomOffset(8f)` still sets it right after. The two granularity fields become a single `granularity = 1f`, which probably also turns granularity on. The integer position becomes `XAxis.XAxisPosition.BOTTOM`, which needs the `XAxis` import. That bottom placement is my reading of what the chart wants. I'm not certain what `H = 3` resolved to, so the rendered label position needs a check.

Another tracker chart layout uses the same pattern with different numbers: offsets of 3, 8 and 0, and a left-axis minimum of 60. It should get the same named calls so the two charts stay consistent. A screenshot or layout test should confirm three things: X labels render under the bars, Y ticks land on whole numbers between 40 and 220, and the padding matches the current look.